A number field whose precision equals its scale, such as precision 2 and scale 2, is rejected at definition time when it has a default like 0.5, even though the value fits. Such defaults should be accepted, and defaults whose integer digits really exceed precision minus scale should still be rejected.

The integer-digit check in NumberFieldInfo skips the default only when the whole value compares equal to BigDecimal.ZERO. Otherwise it takes defaultVal.toBigInteger().abs().toString().length() and compares that with precision minus scale. For a value like 0.5 or -0.25, the integer part is 0, and its string "0" has length 1. When precision equals scale, the allowed number of integer digits is 0, so 1 > 0 and the check throws, even though the value needs no integer digits at all.

Special-casing precision == scale would miss the real cause. The cause is that an integer part of zero is being counted as one digit. So I will base the skip on the integer part: if defaultVal.toBigInteger().signum() is 0, the check does not apply. This still covers exact zero, and it now also covers any fraction strictly between -1 and 1. The length comparison for nonzero integer parts stays as it is.

Tests should cover these cases:
- Precision 2, scale 2 with default 0.99 is accepted.
- A negative fraction is accepted on a signed field.
- 1 is rejected for precision 2, scale 2.
- Zero is still accepted.
- The comment's example still holds for precision 5, scale 2: 999.99 passes and 1000 fails.